When the float button appears, its red dot does not reflect the player's news, such as new support answers or new serial numbers, until something else loads the message list. The dot should be current as soon as the button shows, so players notice waiting replies.

Right now showFloatButton only posts floatButton().show(position) to the UI thread and does nothing else. The red dot presumably reads from AppApi.RedDotCache, and nothing fills that cache at show time. So a player who opens the game sees a stale or empty dot. I'll have showing the button also fetch the message list through ghModel.getDataHelper().getMessageListData and hand the result straight to RedDotCache::setInstance. The other callbacks stay null because only the cache matters here. Refreshing on show is simpler than keeping a timer, and it catches the moment the player can actually see the dot.

A guest who isn't logged in has no messages, so I'll only fetch when isLogined() is true. The fetch is asynchronous and runs after the show post. Whether the button redraws when the cache updates still needs a look. Tests should cover several things. A logged-in player with a to-be-rated answer (satisfactionStatus 1) gets the dot, and nothing is requested when logged out. The satisfaction comments in CustomerServiceApi also need fixing, since they describe the statuses wrongly.